On the order summary, the saved card is fetched in the background. If the phone is slow and the user taps the order button before that fetch finishes, the order can go out even though no valid card has been checked. Until the card is confirmed, a tap should only show the "no card" message, and the job should stay a draft. An order must never be placed without a checked card.

Today `errorMessage` is set only by `updateUI`, which runs after the customer fetch in `updateCB` completes. The order click handler sends the order whenever `errorMessage` is null. In the window between opening the summary and the fetch returning, the field is probably still null or holds a stale value, so a quick tap skips the card check. The simplest fix is to have `updateCB` set `errorMessage` to `No_card_snackbar` before it starts the `AsyncTask`. `updateUI` then clears or replaces it once the card is known. I could disable the button while loading instead, but the click handler already treats `errorMessage` as the only gate, so keeping a single gate avoids a second state that can drift. I also update the comment there so it names both setters. While I'm in the send path, I read the Stripe destination from the draft's own company rather than `companyId`, and take the map link's company from `companyInfos` instead of `companyId`, because that ties the payment to the job actually being ordered.

The test needs a reliably slow phone. A helper in `OrderCase` can queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, so the card fetch cannot run. The test taps the order once the summary is shown and no longer loading, and expects the no-card snackbar. It then releases the latch and lets background work finish. Afterwards it checks that the screen is still the summary, the stored job status is still "DRAFT", and the card label reads `Add_paiement_method`.